In the side menu adapter's bind logic, the local variable names in the icon branches are misleading. The regular-icon branch stores its bitmap in a variable named as if it were the full-width icon. The full-width branch uses a meaningless numbered drawable name. Anyone reading or editing these branches can easily mix up the two icon paths. The names should describe what each variable holds, and behaviour should stay exactly the same.

When binding a side menu row, the adapter loads a bitmap through NorriRexWidgetHandler's getImageBitMap. It wraps that bitmap in a BitmapDrawable and hands it to the view. In the branch that shows the regular icon, the bitmap comes from getSideMenuIcon, yet the local is named iconFull. That is the same name the next branch uses for the bitmap from getSideMenuIconFullWidth. That branch then calls its drawable bitmapDrawable1, which says nothing about its role. Because the two branches look almost identical, the shared name makes it easy to set the wrong image view or pass the wrong bitmap during a future edit. I'll rename the regular branch's bitmap to iconBitmap so it pairs with the existing drawable named icon. In the full-width branch I'll keep iconFull, which already fits there, and rename bitmapDrawable1 to iconFullDrawable.

These locals are scoped to their own if/else-if blocks, so renaming can't collide with or shadow anything else. Nothing outside the method refers to them. I'm deliberately not touching the deprecated BitmapDrawable constructor or the repeated handler lookups. Changing either would alter behaviour or widen the scope beyond a readability fix. No test needs to change. Existing rendering of both icon types should stay identical, and the build should compile cleanly.